The timezone code in OAGData's date handling keeps its two-digit number formatter in a variable called `decimalformat`. That name only repeats the type and says nothing about the formatter's purpose. I want the variable named for what it does so the offset code reads clearly, with no change in output.

The method builds the TIMEZONE entry from the calendar's raw ZONE_OFFSET. It takes a DecimalFormat from NumberFormat.getInstance() and applies the pattern "00". It then formats the whole hours and the leftover minutes with that formatter and joins them into tzhour plus tzmin. The comment already explains the rule, with +5:30 giving "0530". The variable name `decimalformat` is just the lowercased class name. A reader has to find the applyPattern call to learn that it pads to two digits. Naming it `twoDigits` puts that intent at each format call, next to the hour and minute arithmetic.

This is a local rename only. The formatter's construction, its pattern, both arithmetic expressions and the TIMEZONE key stay the same, so the output is byte-for-byte identical. The variable is local to this method, so nothing else needs changing. I don't need a new test. Any existing check that a +5:30 zone yields "0530" should still pass unchanged, which confirms the rename left the behaviour alone.